The travel order list and the other travel screens cast each adapter item to its entity type on every click or scroll callback, even though the adapters already know their item type. These redundant casts add noise and compiler warnings. They should be removed so the code stays readable, with click behaviour unchanged.

In TravelOrdersFragmeng, the child-click handler reads adapter.data[i] and casts it to OrderPageEntity before taking payPrice. onItemClick does the same cast before reading id for the "id" extra it passes to GroupOrderDetailsActivity. The fragment's own adapter field is probably typed on OrderPageEntity, so data already yields that type and the cast does nothing. The callback's BaseQuickAdapter<*, *> parameter is star-projected, which is why the code reads from the field rather than from the parameter. Keeping that read from the typed field is what lets the cast go without adding a new one.

The same cleanup applies in the sibling travel fragments, the search activity and TravelHomeAdapter, and it makes some imports unused, so those go too. Before I drop each cast, I need to confirm that the adapter's declared item type matches the old cast target. If it doesn't, the code either fails to compile or shows a type mismatch. Behaviour should stay identical, and a quick check that tapping a row still opens the right order id and picks up the right payPrice covers it.